The dialog binding classes test and notify the view model variable with a hardcoded 36. If the generated variable ids shift, setVariable stops accepting the view model and change notifications go out under the wrong id. Binding should keep following whatever id the variable really has.

Right now setVariable in this binding accepts a variable only when its id equals the literal 36. In that case it casts the value to OnGuardMicDialogVM and hands it to setViewModel. Any other id returns false and changes nothing. setViewModel sets its dirty bit and then calls notifyPropertyChanged(36). The trouble is that 36 only matches viewModel's id by coincidence. Once a binding variable is added or renamed somewhere, the generated ids can move. After that, both the check and the notification point at the wrong variable, and the compiler gives no warning.

I'll swap both uses for com.galmelia.tuantuan.BR.viewModel. The check and the notification then always agree with each other and with the generated id. The dirty-flag handling and the rebind request stay as they are. The same fix belongs in every other binding impl that hardcodes 36, such as DialogChatroomSettingBindingImpl and DialogClearCharmBindingImpl. The comments that still say "36" should probably be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.